In the skin's child-skinning loop, the JLabel branch casts `child` to JLabel three separate times, while the AbstractButton branch right below it binds a typed variable once. Make the label branch match that style so it is easier to read, and keep its behaviour exactly as it is.

In skinChildren, each component under the parent is checked with instanceof JLabel. When it matches, the code installs a BasicLabelUI whose paint method does nothing, sets the foreground to a fully transparent Color(0,0,0,0), and turns opacity off. Each of these three calls repeats the cast ((JLabel)child). The AbstractButton check that follows already uses a pattern variable, `button`, so the label branch is the odd one out in its own loop. The repeated casts are only noise, but they make the line long and hard to scan.

I'll switch the label check to pattern matching so it binds `label`, and call the three setters on that variable. The calls, their order and the anonymous UI stay the same. The button branch already needs a Java version with pattern matching, so nothing else has to change. This is a pure refactor, so no new test is needed. Any existing skinning check should still see labels painted invisibly, transparent and non-opaque.